Printing a question or a category to PDF from the print dialog ignores the document preamble and start blocks set in the configuration (DocInit, DocStart and their question variants). The PDF should be built from those configured blocks. When the dataset selection yields no usable numbers, nothing should be printed and the page should just show its message.

Right now PDFBean builds a TexPrintContext for the TexPrintable print object and copies DocInit, DocInitQuestion, DocStart and DocStartQuestion from config into its print parameters. It then never uses that context. It calls Tex.generatePDF with the raw document, user name, a fresh TexPrintMode, lettoConfigDto and user, and generatePDF builds its own context from those. So the configured blocks are silently dropped, which the existing comment even admits. I'll change generatePDF to take the prepared context and pass ours in. I won't widen its parameter list further, since the context already carries everything. generatePDF can then call leerAufStandard on the print parameters, probably to fill any empty config fields with defaults. Any other callers of the old signature need updating.

The second case is an empty result from getDatasetNumbers. Every dataset loop would then run zero times, so the output would be a document with no content. getDatasetNumbers probably already posts a message, so I return early instead. A non-TexPrintable object still leaves filename as "" and goes on to downloadPDF. That stays as it is.

Tests should check two things. The generated .tex starts with the configured DocInit or DocInitQuestion. Empty dataset input leads to no generation and no download.